A doorbell ring (push type 19) for a ring camera such as the Front Door only shows up when the app is already open. The service tries to start the ringing screen directly, and Android 10 and later block activity starts from the background. So a visitor's ring is lost when the app is closed or in the background. When the app is in the background, the ring should still reach the user. It should arrive as a full-screen notification that carries the push's message and opens the same ringing screen for the right camera. While the app is in the foreground, the ring should behave exactly as it does now.

Today `sendNotification` sends event type 19 to `goToDoorRingActivity`, which builds an intent for `DoorRingActivity` with the camera's cid and starts it from the service. It posts no notification. The existing test checks that path: the screen opens with NEW_TASK | CLEAR_TASK, shows over the lock screen, plays the ringtone through a MediaPlayer and offers "Watch" and "Ignore". Android 10 and later refuse that direct start when the app is not in the foreground, and nothing else happens, so the ring disappears.

I want `goToDoorRingActivity` to decide based on the app's own process importance. I'll read it from ActivityManager's running app processes, matching on `Process.myPid()`. In the foreground, it keeps the direct start. Otherwise, it posts a notification whose text is the push message and whose fullScreenIntent is a PendingIntent to `DoorRingActivity`, with the same extras. I'd rather not post a notification every time, because foreground rings are meant to open the screen immediately and the current test relies on that. Asking for an overlay permission would be heavier for users than a full-screen intent. The notification channel probably needs high importance for the full-screen intent to fire. The manifest probably needs the full-screen-intent permission, which I still need to check. Newer targets require an explicit mutability flag on every PendingIntent. I'll add FLAG_IMMUTABLE to the new one and to the existing `getActivity` calls in this service, since none of them expect their intent to be filled in.

The test should keep the foreground assertions and then add a background case. It reports our pid as IMPORTANCE_CACHED through the shadow ActivityManager and pushes another type-19 message. It then checks three things: no activity started, a notification posted with id 1 whose EXTRA_TEXT is "Someone is at the door", and that sending its fullScreenIntent starts `DoorRingActivity` with the Front Door cid. That last check proves the background path reaches the same screen for the right camera.